The data binding implementation classes in the wallet's databinding package compare variable and field ids against bare integer literals: 3 for activity, 20 for viewModel, and 0 for "any property changed". These numbers only hold for one particular layout of the generated ID table. If that table shifts, for example when a binding variable is added, the bindings quietly stop accepting their variables or stop reacting to LiveData changes. The id checks should refer to the variables by name so they stay correct whenever the ID table changes.

In SendCoinsHeadingBindingImpl, setVariable routes id 3 to setActivity and id 20 to setViewModel, and returns false for anything else. The setters call notifyPropertyChanged with those same literals. onChangeViewModelGetRecipientRepresentation only sets dirty flag 0x1 when fieldId is 0. The comments ("3: activity", "20: viewModel", "0: any property changed") are the only link between the numbers and their meaning. The same pattern repeats in the other binding impls, such as the address fragment, receive, send-coins and Bequant withdraw classes. They probably all depend on one shared ID table, so a single renumbering would break every one of them at the same moment and without any error.

The fix is to import com.gallelin.wallet.BR in each class and use BR.activity, BR.viewModel and BR._all in place of the literals. The compiler then ties each check to the actual field. I could update the literals and comments instead, but that keeps the same fragility, so I prefer the constants. I keep the dirty-flag masks such as 0x2L and 0x4L as they are, because they are local to each class and unrelated to BR. I still need to confirm that BR in com.gallelin.wallet defines activity, viewModel and _all. I also need to confirm that the Bequant withdraw binding really uses the wallet BR rather than a module-specific one. A test should check that setVariable returns true for BR.viewModel and BR.activity and false for other ids. It should also check that a LiveData change with BR._all marks the binding dirty.